The track-of-the-past-week test expects both seeded positions from 2024-01-05 to be drawn on the map. That only holds while the stub ignores the query's time window. Once the platform stub filters tracks by the requested period, the test should check that the map draws only positions inside the last week. That way the "past week" part of the feature is actually covered, not assumed.

Right now trackOfThePastWeekIsDrawnOnTheMap sets the device to SOS_4G and opens the track page from the more menu. It then asserts that posDevLiner receives both seeded points, 08:00:00 and 08:05:00 on 2024-01-05. Those dates are fixed, so they are long outside any week before today. The assertion can only pass if nothing filters by time. That means the test does not really prove the app asks for the past week. The related tests are now being tied to today's date by rewriting seeded AlarmTime values with DateUtil, so the track rows likely need the same treatment.

I'll move only the 08:05:00 row to two days ago, using DateUtil.local2UTC(DateUtil.getCurrentTimeDay(-2)). I'll leave the 08:00:00 row where it is, so it falls outside the window. The test then proves both halves: the recent point is drawn and the old one is dropped. Moving both rows would not show the exclusion. Because the stored time is UTC-converted, the expected JSON must use that same converted strTime string, not a local-time string. I still need to check whether the app echoes the server's time unchanged. Two days back stays safely inside a seven-day window even near midnight or across zones, whereas a boundary like six or seven days could be flaky.